The pending-operation queues each name their DatabaseExecutor differently. ItemSyncManager calls it `store`, the tag and location queues call it `dispatcher`, one callback reaches it as `listener`, and the share queue uses `dataStore`. The same collaborator goes by four names, which makes the queues hard to compare. A reader could also take `listener` or `dispatcher` for an observer list or a network dispatcher. The goal is one consistent, descriptive name for the database executor across all these queues and their callbacks, with no change in behaviour.

ItemSyncManager keeps its DatabaseExecutor in a field called `store`, and the constructor parameter and javadoc use the same name. enqueueItem adds a PendingPhoto to the in-memory list and then, only if `store` is non-null, persists it through runOnDatabase with AddItemCallback. ensureLoaded starts a FetchItemsCallback when the executor exists and the state is IDLE, and moves straight to READY when there is no executor. TagQueue and PendingOperationQueue follow the same pattern under the name `dispatcher`. The location queue's completion callback calls runOnDatabase with no null check even though the queue allows a null executor, but that defect is not what this change addresses. The problem is naming, and `database` says most plainly what the object is.

I'm renaming the field to `database` and leaving its type alone. The type already states its role, and wrapping or retyping it would be churn for no gain. The null checks, the state transitions and the order of memory-then-database all stay as they are. I'll also update the comments in enqueueItem and ensureLoaded so they say "database". Because the field is package-visible and read directly by callbacks, every access from another class has to move with it. That covers ItemRequestCallback, the tag and location completion callbacks, the share completion callback and the upload callbacks. A few of those call runOnDatabase without a null check, and I'm not adding or removing any guards as part of this rename. Other callers I can't account for yet probably need a project-wide search before I call it done.

Since nothing should behave differently, the existing queue tests should pass unchanged. Those tests should pin down that a null database sends ensureLoaded to READY, and that enqueueItem still keeps the item in memory when there is no database.